The temperature alarm summary screen misbehaves when its view is recreated, for example after going back to it from another screen. The vehicle passed in as an argument is applied again, which overwrites whatever the user picked since. The summary reloads from page 1 even when the chosen vehicles have not changed. Text watchers on the vehicle field can stack up. The vehicle popup also holds on to the destroyed view. The wanted outcome is that returning to the screen keeps the current selection and page, reloads nothing needlessly, and leaks nothing.

Right now the argument check is `arguments?.getInt("vehicleId") != null`. `getInt` returns a primitive that defaults to 0, so this condition is true whenever arguments exist. Each time the view is created, the field text is reset from "vehicleNo" and `singleSelected` runs with the argument id, or with 0 if the key is missing. I want the argument applied only once. So I check `containsKey("vehicleId")` and then remove the key after use. After that, a recreated view falls through and keeps the selection held in the view models. Removing the key changes the fragment's arguments bundle, which is probably what gets saved with the fragment, so the one-shot behaviour probably holds across restores too.

The `vidsLiveData` observer on `localDevicesViewModel` copies the value into `warnTemperatureSummaryFeatureViewModel`, resets `pageNumber` to 1 and fetches. LiveData replays its current value to a new observer, so a recreated view gets the same vids again and loses the user's page. I return early when the incoming value equals the one already stored in the summary view model. That is cheaper than moving the observation elsewhere. It still restarts at page 1 on a real change, because the comparison relies on `equals`. A first emission of null into an unset target is also skipped, which seems harmless.

The focus handler adds the `TextWatcher` every time the field gains focus. If it is already attached, it stacks and the search filter runs several times. Calling `removeTextChangedListener(this)` first makes adding it idempotent. Removing a watcher that is not attached does nothing.

`onPause` dismisses the popup, but the popup object outlives the view. Its touch interceptor, its content view and the `rv_vehicles` adapter all probably reference the old binding or views. I add `onDestroyView` to clear the interceptor, detach the adapter, null the content view and null `fragmentTemperatureAlarmSummaryBinding`. That needs a RecyclerView import. I still need to check that nothing touches `binding` after `onDestroyView`, and that the popup's content view is set again when the view is recreated.

Tests should cover four things. Navigating away and back keeps a changed selection and the current page. A first entry with a vehicleId still preselects that vehicle. Focusing the field repeatedly triggers the filter only once per edit. The destroyed view is not retained, which a leak checker can confirm.